When the app opens a link in the browser, it attaches the user's token as a header whenever the link's host merely contains the word "learnhub". Unrelated hosts that happen to include that word also receive the token. Only our own domain and its subdomains should get the header, matched without regard to letter case. This applies both to ordinary links and to action URLs.

Both browser-launch paths in `Common` decide whether to attach `EXTRA_HEADERS` with a plain `host.contains("learnhub")`. One path opens a normal URL. The other is `startIntentForActionURL`, which also adds `action_buy`. A substring test accepts any host with that word anywhere in its name, and it is case-sensitive. I want one shared helper that both call sites use. Rather than hardcoding the domain again, I derive it from the host of `Constants.serverUrl(...)`, so it follows whatever server the app is configured for. I drop the first label to get the base domain, lowercase both sides with `Locale.ROOT`, and accept an exact match or a suffix match on "." plus the base domain. The dot boundary stops a host that merely ends in the same letters from matching.

Edge cases: if the configured host parses to null, I return false and send no header. If the host has no dot, `indexOf` gives -1, so the whole host becomes the base. If the server host has only two labels, stripping the first leaves just the top-level domain, which is too broad. I should check what `serverUrl` returns in each build. Tests should cover the exact base domain, a subdomain, an uppercase host, a lookalike host that contains the word elsewhere, and a suffix without the dot boundary.